In RecordViewModel, the callbacks for the recharge and transaction record requests put their result handling in a helper method named just `a`. That name says nothing about what the method does. The handler should carry a readable name so the callback code is easy to follow.

Both subscriptions, rechargeRecord and transactionRecord, pass an anonymous Consumer. Its `accept(Object)` casts the value to Resource and hands it to `a(Resource<RecordBean>)`, which does the real work: it checks the parameter and branches on Resource.Success. The logic is fine. The one-letter name is the problem. I'll rename `a` to `accept`. The typed method then overloads the raw `accept(Object)`, which is the standard Consumer name for this role. Since the only call passes a `(Resource)` cast, it resolves to the more specific overload rather than recursing into `accept(Object)`. That is the one case I need to check.

I could instead make the Consumer generic and drop the bridge method. That touches the subscribe cast and the repository types, so a pure rename keeps the scope small. Behaviour stays the same, so a test should confirm that Success and non-Success resources are still handled the same way for both record types.